The sign-in dialog closes without telling the game screen anything when the player claims a day's reward or chooses to watch an ad. The game screen, which now opens this dialog for a result, cannot tell which day was picked or which action followed. The calendar should also fill from the week's sign-in data without assuming a particular list adapter.

Today `SignViewActivity` wires `rewardCallBack` and `goWatchAdCallBack` so that each only calls `finish()` and ignores `day`. So the caller's `signViewActivityResult` callback, which acts only on `Activity.RESULT_OK`, probably never gets a useful result from either action. `initData` also casts the recycler view's adapter to `SignItemAdapter` when `signInfoState` emits. If any other adapter is attached, that cast throws.

I want the three outcomes (reward, watch ad, sign info loaded) handled in one place, keyed by an action code: 0, 1 and 2. Each callback then passes on its `day` or the sign-info map instead of holding its own logic. The close callback still only finishes. A test should check that a reward tap and a watch-ad tap each finish the dialog with the right day and a result the caller accepts. It should also check that loaded sign data fills and shows the calendar without a cast failure.